The invitation API's paging parameters do not match what the server accepts. Invitation message calls take a cursor and a "has more" flag. Invitation list calls also take a "has more" flag. Callers need to page by last message id and to ask for reverse order, so that loading history works properly.

Right now `InvitationApi.getInvitationMessages` takes `cursor: String?` and `hasMore: Boolean?`, and `getInvitations` takes `cursor: Long?` and `hasMore: Boolean?`. The `hasMore` flag reads like a response field, not a request option. It can't express what callers want, which is the order results come back in. For messages, the string cursor is really the id of the last message seen. I'll rename it `lastMessageId` and swap `hasMore` for `reverse: Boolean?` in both methods. `getInvitations` keeps its `Long` cursor, and the doc comment about the two cursor types not sharing a paging value still applies.

All parameters except `invitationId` stay nullable with null defaults, so calls that pass nothing beyond it keep compiling. Callers using named `hasMore =` or `cursor =` arguments on messages will break. Any implementing class will still compile, since only the names change and the types stay `String?` and `Boolean?`, but it and the request-building code, which probably maps these to query names, will still carry the old meanings. All of those still need a look and an update. A test should check that `reverse` and `lastMessageId` reach the outgoing request and that nulls are left out.